In the filter screen's "done" handler, the local variables use an "m" prefix (mCategory, mRank, mTime, mStatus, mChap). That prefix is the convention for member fields, so readers take these locals for fragment state. Also, the comment over the StoriesFilterFragment.newInstance call calls the fixed 5 a "tag" argument, which is wrong; it is the type filter. I want plain local names and an accurate comment. The filter values sent and the screen that opens next must not change. This matters because the filter wiring is easy to misread as it stands.

Right now filterChoiceDone first checks that the activity is available. It then takes the list from filterCategory.getSelected() and replaces each 1-based selection in place with the id from CateUtils.getCateByPosition(index - 1).getMode(). Rank, status and chap start at 0 and time starts at 3. Each one is replaced by the first selected position minus one when its group's selection is non-empty. Finally it calls switchScreenOnContainer with StoriesFilterFragment.newInstance(categories, rank, status, time, 5, chap).

All five of these values are method locals, yet they carry the "m" prefix that normally marks member fields. That makes it look as if the fragment keeps filter state between calls, and it doesn't. The comment over the newInstance call also calls the 5 a tag. I'm treating that argument as the type filter, but I should check the parameter name in StoriesFilterFragment.newInstance to be sure the new comment is correct.

I'll rename the locals to categories, rank, time, status and chap, and reword that one comment. I'm keeping the rest as it is. Pulling out a helper for the repeated "first selected minus one" pattern, or turning the 5 into a named constant, would be tidier. But that goes beyond a readability rename and risks shifting behavior, so I'm leaving it. The argument order passed to newInstance stays exactly the same: categories, rank, status, time, 5, chap. Note that status comes before time even though the locals are declared with time first. Swapping them while renaming would be an easy mistake, so I need to watch that.

No other file has to change. A test should still pin the behavior down. Selecting category index 2 should send its CateUtils id. Leaving every group empty should send rank 0, status 0, time 3 and chap 0. Selecting position 1 in a group should send 0. The fifth argument must still be 5.